The method in Utilidades that opens the screen for a form field picks the view class by switching on bare numbers from 1 to 9. The class already declares named field-type codes for text, date, text area, select, suggestion, checkbox, image, grid and radio. So the mapping from field type to screen can quietly drift from those codes, and it is hard to read, since the codes are not in declaration order. I want the dispatch written in terms of the named field types, with the same routing for every code, so it stays readable and consistent.

Today the navigation method in Utilidades takes tipoElemento and switches on integer literals. 1 goes to Pro_Vista_Texto, 2 to Pro_Vista_Fecha, 3 to Pro_Vista_TextArea, 5 to Pro_Vista_Sugerencia, 6 to Pro_Vista_Checkbox, 7 to Pro_Vista_Foto and 8 to Pro_Vista_Grid. 4 and 9 share Pro_Vista_Select_Radio, and anything else returns early. The same class declares FormTypeText, FormTypeDate and the other codes as static int fields holding exactly these values. The switch never uses them, so the meaning lives in two places. The javadoc already warns that the codes skip 0 and that date is 2, which makes the literals easy to misread.

I want the cases to use the named fields directly. Java only accepts a case label that is a compile-time constant, and a plain static int is not one, so the fields have to become static final. That is the whole reason for the modifier change. The alternative is an if/else chain comparing against the mutable fields. It would compile, but it is noisier and gives up the compiler's duplicate-label check. Making the fields final also stops other code from reassigning a type code at runtime. Before I commit to this I still need to search the project for any assignment to these fields, because that would now fail to compile. Reads elsewhere are unaffected.

Each value stays the same, so the routing is unchanged. The select/radio fall-through and the default return for unknown codes also stay as they are. With final constants, a mistyped duplicate value would now show up as a compile error. A test should call the method with each code from 1 to 9 and check which activity class the Intent targets. It should also check that 4 and 9 both reach Pro_Vista_Select_Radio, and that a code such as 0 starts nothing.